The rating test-data builders are cluttered with casts that add nothing. In RateBookBuilder, calls to create(), createAndCommit(), super.createBean(context) and withLocalizedProperty are cast to RateBook or RateBookBuilder. The generic DataBuilder<RateBook, RateBookBuilder> base already returns those types. The same pattern shows up in several sibling builders and sample-data classes. This makes the code harder to read and implies the base type gives weaker guarantees than it does. The casts should go wherever the declared types already match, and no builder behaviour or API should change.

RateBookBuilder extends DataBuilder<RateBook, RateBookBuilder>. I'm relying on that base typing its entity-returning methods with the first type parameter and its fluent setters with the second, so create(), createAndCommit() and createBean(context) give back a RateBook, and withLocalizedProperty gives back a RateBookBuilder. I should still check those declarations in DataBuilder before I drop anything. Even so, createBookWithData casts create() to RateBook before putting it in the one-element array that BookTableCreator uses. createBook does the same with createAndCommit(), and the createBean override casts super.createBean. The two localized-name helpers cast the result of withLocalizedProperty back to RateBookBuilder. If the generics hold, each of these casts is a no-op that only clutters the code.

The fix is to delete the casts and change nothing else. The comments about ordering stay: the book uncommitted first so rows join its bundle, the book committed before each row, and a hierarchy holding only the book. Any further wrapping stays too. I'll leave the (IColumnPropertyInfo) cast on the property argument alone. getProperty returns a plain IPropertyInfo, so that cast narrows a real type and is not redundant.

The wider cleanup follows the same rule in the sibling files. In RateTableDefinitionBuilder I drop the (ITypeInfo) and (IType) wrappers around TypeSystem.getByFullName(...).getTypeInfo(), and the (String) on firstWhere. In RateTableMatchOpBuilder I remove the (Key) on getID() in the ternaries but keep (Key) null, which fixes the ternary's type. I also drop the casts on createAndCommit and on lazy-var get() in CPSampleDataTablesBuilder, and those on last, create(bundle) and get() in GenericRateflowScenario. Each removal is only safe if the callee's declared return type already matches the target. Where a method such as firstWhere, last or get returns a raw Object, dropping the cast would break compilation, so I need to check every signature before deleting. The compiler is the real check here. Any other builders with the same pattern probably need a look too.

The runtime behaviour should not change at all. A test should pin down that createBook and createBookWithData still return a RateBook whose hierarchy contains itself. It should also check that the table rows from tableRows are created and committed as before, and that withBookNameLocalized still returns the same builder for chaining.